The provider factories null-check what each @Provides method returns through a helper whose name, p.c, says nothing. Readers can't tell the check's purpose without digging. Have these factories use the standard, self-describing not-null check so the DI code reads clearly and consistently.

In ProvideAccountFactory, provideInstance passes the result of module.provideHomeSettingsViewModel into p.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is probably a not-null check that returns its argument. The name p, imported from f.l, gives no hint of that. Many sibling factories (ProvideLoginFactory, ProvideSettingsFactory, ProvideSyncFactory and others) use the same pattern, so this should be fixed across all of them together rather than one file at a time.

I'll swap the f.l.p import for dagger.internal.Preconditions and call Preconditions.checkNotNull. I'll keep the same arguments and the same message. I'm choosing this over a local helper because it's the well-known Dagger utility. I still need to confirm that p.c really returns its argument and throws on null, so behavior is unchanged. A test should check that a null from the module throws with that message, and that a non-null result comes back as the same object. Other odd references, such as g_2 and c_2, stay as they are for now.